The two learning fragments each build their material covers from a different type. One uses a nested Material type under the material DB package, and the other uses MaterialItem under a separate material data class. The same cover data should have one model type that both fragments take. Then the material list can be handled the same way everywhere and stays consistent as the data layer is reorganised.

Right now LearningOtherFragment2 imports MaterialDb from com.kk.dict.db.material. Its deprecated showMaterialCovers takes a List<MaterialDb.Material> and loops over it, creating a MaterialCoverView for each entry and calling setBackgroundSelector(material.id). LearningOtherFragment does the same with MaterialData.MaterialItem. Both fragments read only a few fields, such as id, so a single shared type under com.kk.dict.data.material, MaterialResult.MaterialItem, can serve both. I switch the import, the parameter type and the loop variable type here. The layout maths stays as it is, including the padding that grows with each call and the shared margin params. That is out of scope for this change.

Other code has to line up too. Whatever builds and passes this list probably needs to hand over MaterialResult.MaterialItem. In the sibling fragment the unchecked cast for code 12002 must target the new type. Otherwise it does not compile, because addMaterialCovers now takes a List of the new type. I still need to check whether MaterialDb is referenced anywhere else. A test should confirm that the covers get built with the right ids from a list of the new type.